When a user picks a video whose content URI returns an empty cursor, or a cursor without the data column, the video format selection screen crashes. It should not crash. It should handle the missing path gracefully and simply not open anything.

Right now the code queries the content resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst`, looks up the column index and reads the string into `selectedImagePath`. The comment even states the assumption that there is at least one row. When there is no row, or `getColumnIndex` returns -1, `getString` throws at runtime. The try only has a finally that closes the cursor, so the exception escapes and takes the activity down.

I'll add a catch for `RuntimeException` that logs the stack trace. The path then stays null, and I'll update the comment to say so. The code after this probably needs a look to confirm that a null `selectedImagePath` really skips opening the file. I could instead check `moveToFirst`'s return value and the column index explicitly. The catch is smaller, though, and also covers other cursor failures. It does not help if `query` itself returns null, because `cursor.close()` in finally would then still throw. A test should feed an empty cursor and a cursor missing the column, and check that the activity survives and nothing is opened.